Integrators cannot ask the SDK to show whichever companion resource comes first; a companion must be pinned to a static, iframe or HTML resource. A "first available" preference is wanted, and the ad data must be able to report that no resource type was picked.

Today CompanionResourceType has only STATIC(1), IFRAME(2) and HTML(3), plus a companion helper, toCompanionResourceType, that maps a raw integer back to a case and returns null when nothing matches. AdDataForModules exposes companionResourceType as non-null, so there is no way to express "no preference" or "nothing chosen yet." I am adding FIRST_RESOURCE_AVAILABLE with raw value 0. It is a preference only, never the type of a resource actually selected. To keep those two apart, companionResourceType on AdDataForModules becomes nullable, so null means no companion resource was picked. I could have used FIRST_RESOURCE_AVAILABLE as that sentinel, but that would blur a request with a result.

I am also dropping toCompanionResourceType. Any callers of it, plus every exhaustive when over the enum, need a look and updating. A test should check that a FIRST_RESOURCE_AVAILABLE preference resolves to a concrete type or to null, and that the ad data never reports FIRST_RESOURCE_AVAILABLE itself.